On the all-games tab, a pull-to-refresh whose second request fails (for example, an expired session making the withdrawals call error out) blanks or shrinks the list, so rows the user could see a moment ago disappear. Separately, a video-sign reward posted for a sign started somewhere else, before this tab's sign dialog was set up, makes the tab's handler crash. A failed reload should keep the rows already shown, and an unrelated reward should leave the tab alone.

In downloadData, the shared list is cleared first and refilled by onSuccess as the two concatenated observables emit. It is then handed to multiItemAdapter.setList inside doFinally. doFinally runs on error as well as on completion, so when the second request fails, the adapter gets a list holding only what the first request added, or nothing at all. I'll move setList into doOnComplete, which fires only when both requests finish. doFinally keeps finishRefresh(200), so the refresh animation still closes after a failure. The refresh should also stay usable afterwards. Keeping list.clear() at the start is fine, because the adapter is only given the list once a full load has succeeded. Whether the adapter holds its own copy or references the shared list still needs a look. If it references the shared list, the clear could empty what is shown before notify happens.

In registerEvent, the VideoSignRewardsBean handler reads data1 and data2 and the dialog views, which videoSign fills. A reward from a sign started elsewhere arrives while data1 is still null, and the handler throws. I'll return early when data1 is null, not build state out of the reward, since this tab has nothing to update yet. HomeWebViewPresenter.updateSign has the same hole and gets the same guard. Tests should check two things. First, a pull with the withdrawals request failing leaves the item count unchanged. Second, posting a reward right after opening the page produces no RxJava errors.